The download-success path in RequestConnectInlinedRequestClosure2x1x1 casts the interceptor result to a bare NzzRequestResponse with no type argument, while NzzRequestResponse now takes one. The cast should name a type argument so the file compiles against the generic response type and keeps resolving downloads as it does now.

At the moment, the download handler builds an NzzResponseImpl from an empty string converted to the generic type, with the temp file path set on the response. It passes that through interceptors.get().response.resolve and casts the result to UTSPromise<NzzRequestResponse>. It then chains ConnectSuccessResolver and reject. Now that NzzRequestResponse is generic, that raw reference fails to compile. The fix is to write NzzRequestResponse<Any> in the cast. The caller's concrete T is erased here because the code only holds genericTypeT as a reflection Type, so Any is the only argument available. Making the class generic would touch every place that constructs it, and Any matches how the sibling upload and request closures are being updated.

The cast is unchecked either way, so nothing changes at runtime. The download response still has an empty-string body converted to the generic type. What I still need to check is that ConnectSuccessResolver accepts NzzRequestResponse<Any>. A test should confirm that a download success still reaches onSuccess, onComplete and resolve, with the tempFilePath kept on the response.